Drones of the Anafi family connect, but no instruments or piloting interfaces are published for them. There are no alarms, altimeter, battery info, flying indicators, GPS or speedometer, and no manual, return-home or point-and-fly piloting. Apps therefore cannot show telemetry or fly the drone. Every Anafi drone should expose these components once it is connected.

The companion object of DroneController holds a COMPONENTS list of factories, each taking the controller and returning a DeviceComponentController or null. This list is empty, so the controller builds nothing for a connected drone. Each component controller, such as AnafiAltimeter, AnafiSpeedometer or AnafiBatteryInfo, publishes its core object in onConnected and decodes incoming commands in onCommandReceived. None of that runs until a factory for it is in the list. The fix is to add one lambda per Anafi instrument and piloting interface, using the fully qualified class names. The KDoc suggests returning null for models that lack a component. I leave that out for now and build all of them unconditionally, since these are the Anafi family controllers.

The order of the list probably matters for publishing and command dispatch, so instruments go first and then the piloting interfaces. The alarms runnable now calls AnafiAlarms.runScheduledUpdate and runScheduledReset directly, so those need to exist on AnafiAlarms. A test should connect a drone and assert that each instrument and piloting interface is published, then disconnect and assert that each is unpublished.